The date-field code in DateFormatter is hard to read because it is full of casts and arithmetic that do nothing. Ints are cast to long right before being added to a long, results are cast back to int when they already fit, and a month value has zero added to it. This noise hides the real timezone, daylight-saving and calendar logic. I want these spots written plainly, with every computed field, including the overflow clamping and the pre-epoch handling, staying exactly as it is. The same tidy-up is happening in other classes at the same time.

The conversion starts from the epoch time and adds the zone's raw offset, clamping if the sum flips sign. It then takes the remainder within the day, moves a negative remainder up by 86400000, asks the time zone for the extra daylight-saving amount, and recomputes the date when that pushes the time of day past midnight. Along the way it writes things like `time + ((long) zoneOffset)`, compares `((long) millisInDay) >= 86400000`, and round-trips `millisInDay` through long and back to int. Java already widens an int operand to long when the other side is long, so these casts change nothing. In the int-to-long-to-int round trips the values stay in int range: a negative remainder lies strictly between -86400000 and 0, so adding 86400000 fits, and a value at or above 86400000 only gets smaller when 86400000 is subtracted.

I'm only taking out the casts that can't change a result. I'm leaving every cast that narrows a real long, such as `(int) (tzTime - ...)` and `(int) floorDivLong(...)`, because those carry meaning. In the `dayOfYear` line, the inner `(365 * (year - 1)) + floorDivInt(...)` was already worked out in int before the old cast widened it. Dropping the cast and letting the subtraction widen it has the same effect. In `floorDivModLong`, `n % d` and `n / d` widen `d` on their own. The `n - (q * d)` product was int arithmetic before and it still is. `month + 0` just becomes `month`.

Edge cases to watch are the clamping branches, which depend on `tzTime` and `adjustedTime` staying long. They do, because `time` and `tzTime` are long, so `time + zoneOffset` and `tzTime + gmtOffset` are still long additions. The comparisons against zero therefore behave as before. Nothing else has to change. The other classes in this cleanup, including PlayTimer and Painter, get the same kind of treatment independently.

A test should fix the output fields for a spread of inputs and check they stay identical. Cases should include times before the epoch, where the remainder goes negative, and times near local midnight in a daylight-saving zone, where the date is recomputed. It should also cover values near Long.MAX_VALUE and Long.MIN_VALUE, to exercise the clamps, and negative arguments to `floorDivModLong`, checking both the quotient and the remainder written into `r[0]`.